Preference values from PreferenceClient are read through several differently named accessors: get(), getValue(), value, and the cryptic a(), b(), d(). Setters are the single letter a(...). This makes call sites hard to read and easy to misuse. Every read and write should go through one clearly named, type-explicit accessor, so that boolean, int and string settings look the same everywhere.

In ExamPagerAdapter, the accent preference is read with PreferenceClient.phoneAccentEN.get() three times. The first read picks the UK or US phonetic text. The second picks the speech URL. The third, used when the URL is null, appends type 1 or 2 to the generic speech URL. The same preference is read as getValue() in LearnWordPagerAdapter, as value in QuickQueryView, and as a() in PhonePlayerClient, and the settings code uses a(), b() and d() for booleans, ints and strings. Readers cannot tell the type or meaning from these names.

I will have the preference type expose getBoolean, getInt and getString, plus setBoolean for writes, and move every caller to them in the same change. I am not adding yet another alias beside the old ones, because that would keep the inconsistency. The preference class itself probably needs these methods added, and the old accessors removed so the build catches any caller I missed. Behaviour has to stay the same: the UK/US choice, the &type=1/2 fallback and the settings toggles. A test should check that the fallback URL still gets type 1 when phoneAccentEN is true and type 2 when it is false.